The settings-style screens clutter their title and back-button setup with redundant explicit casts to AQuery around chained aq() calls. That forces an otherwise unneeded import in each activity and makes the code harder to read. The calls should read as plain chains with identical behaviour.

In PrivacyPolicy's onCreate, the screen title and back button are set through aq().id(...).text(...), and each chain is wrapped in a cast to AQuery before calling visible(). The only reason the com.androidquery.AQuery import exists here is that cast. Since the chained calls probably already return AQuery, the cast adds nothing, and it only makes the chain harder to read. I am dropping the casts so each statement reads aq().id(...).text(...).visible(). With no other use of AQuery in the file, the import goes too. Keeping a shared helper for the title and back button is tempting, but that is a broader refactor than this cleanup needs.

The same pattern lives in InviteFriend, General_settings, Help and LoginActivity, so I am cleaning those together. In LoginActivity the casts wrap the aq().id(...) calls before clicked(...). ProfileEditorActivity gets the same treatment for a needless Response cast and a throwaway RadioButton local. Behaviour must not change. A check only has to confirm the project compiles and each screen still shows its title and back text.